The crafting benches (arrow, gadget, ammo and suit) can't really be used from their screens. Nothing is drawn to choose a product from. The player's inventory isn't part of the bench, so ingredients can't be moved into the input slot. Crafting only happens through an odd sequence: set a selection, then shift-click the input. The suit bench also offers only base suits, not their alternate versions. Each bench screen should show its products as clickable icons. Clicking one should craft it from the ingredients placed in the bench. Shift-clicking should move ingredients from the player's inventory into the bench. The suit bench should list each suit together with its alternates, and a crafted alternate should behave as that alternate.

Right now `BenchScreenHandler` keeps a list of item-likes and a public `selected` index. `method_7604` only records that index. The real work is in `method_7601`, the shift-click hook: it reads `selected`, checks the input stack against `cost`, shrinks it and hands the product over. The handler adds just the one input slot, so the player can't shift-click anything into it. `SuitBenchScreen` draws nothing, and its `select(ThematicArmor)` only sends a packet with the armor id. Nothing on screen lets a player pick a product, and the suit list comes straight from `ArmorRegistry.getArmors()`, so alternates never appear.

I want a button click to mean "make this product". `method_7604` will check that the index is in range and that the input has the right item and at least the cost's count. It then consumes the cost and gives a copy of the product. The copy matters because the list holds template stacks. I could keep the stored selection and trigger crafting some other way, but that leaves stale state and abuses shift-click. A single click id goes through the interaction manager the way vanilla choice screens do, and the server re-checks it. Shift-click is then free for its normal job. I'll add the 27 main and 9 hotbar player slots. In `method_7601` I'll merge a clicked stack into the input when the input is empty or holds the same item, and refuse slot 0 or an empty slot.

Products become `class_1799` lists so that an alternate can be a stack with an `alt` tag. `SuitBenchScreenHandler` builds each armor followed by one tagged stack per alt. A static `getId` returns the alt id or the armor id. `cost` now takes a stack, and for suits it still goes through `SuitIngredients.get` on the item, so an alternate costs the same as its base suit.

For the UI I'll write a shared generic screen. It renders the products in 18-pixel cells, hit-tests clicks in `method_25402`, and calls a `pick` hook. `startsRow` decides the layout: by default every product starts a new row. The suit screen overrides it so only base suits start rows, which puts alts on the same row as their suit. Its `pick` sends the existing `SUIT_BENCH_SELECT` packet with the id string instead of an armor. The server receiver for that packet probably needs to accept alt ids and reach the same crafting path; that still needs a look. Each bench type also has to open this screen on the client.

Edge cases:
- Out-of-range ids return false.
- A short input returns false and keeps the input, so closing the bench must hand the ingredients back. The existing close logic should keep doing that.
- Stacks of a different item can't be shift-clicked into an occupied input.
- Alternates have to be told apart by their tag, not by item.

The test should drive everything through the real screen. It clicks at `cellX`/`cellY` and adds iron by shift-clicking inventory slots. It should check:
- the arrow bench makes the clicked arrow and uses up the iron;
- the gadget bench makes the gadget;
- ammo lands in the ammo inventory;
- on the suit bench, the `bruce_wayne` entry sits on the same row as the entry before it;
- seven iron is not enough to make it, and closing returns the iron;
- with one more iron the crafted stack carries batman's first alt.

Finally, the test wears that suit while sneaking in midair and checks that vertical speed stays at -1 after a tick. That shows the alternate is really in effect, probably because it lacks the suit's slowed fall.